There is no screen for gathering a customer's approved DRs and invoices into one counter receipt (type "CR") for collection. Such a counter needs a total equal to the sum of its DRs' totals after the customer's discount. Saving a customer's counter with no valid DR should be refused instead of quietly creating an empty receipt.

Counter already has a one-to-many withdrawalsummaryList mapped by counterNo. For type "CR", validation only checks that a customer is set, and the only recompute helper sums payments into paidAmount. Nothing derives amount from the DRs. The receivingsummaryList field has no mapping annotation beside it. It probably needs to be marked transient so JPA ignores it, because the new form will load and save counters through the entity manager.

For "CR" counters I will validate through getSaveError on the DR list, passing an empty list when it is null. That way the shared rules, presumably a required and non-empty list with valid items, give the same message style as other forms. I still need to check what getSaveError checks. I'll add recomputeAmount, which sums each DR's getTotalAmount and rounds to two decimals, matching what PaymentEntry does for a one-DR counter. It does not guard against a null list, so the form must start with an initialized list before adding or removing DRs. Tests should check that the amount is the sum of the DR totals (900 and 450 give 1,350) and that saving a CR counter with no DR fails.